Marker highlights drawn over text spans land in the wrong place when the text view is not at the left edge of its parent, or has top padding. Sometimes highlights in one place also take on the tint of highlights elsewhere. Each marker should sit exactly over its span and keep its own colour.

Right now the highlighter's translationX is computed as boundingRect.left plus view.paddingStart minus padding, with nothing for the view's own x within the shared parent. translationY does add view.y, but it skips view.paddingTop. Layout coordinates are measured from the text content area, so the marker drifts whenever the text view is offset horizontally or has top padding. The fix is to add view.x to translationX and view.paddingTop to translationY. This treats the text view and the marker as siblings in the same parent, which the existing code already assumes.

The tint issue comes from calling DrawableCompat.setTint on a drawable from ResourcesCompat.getDrawable. Drawables loaded from the same resource probably share constant state, so the tint can carry over to other instances. Calling mutate() before tinting gives each marker its own state.

The same positioning and tint code exists in another MarkerSpanView variant, and it needs the same edits. A test should place a padded text view at a non-zero x in a parent and check that the highlighter's translation matches the span rect in parent coordinates. It should also check that two markers with different colours keep distinct tints.